Nothing checks the flow for adding a Bluetooth health device from the main screen. A user opens the devices tab, taps add, picks a device type such as "Blood pressure monitor BP5", and starts a search. In the test environment the vendor SDK refuses its licence. When that happens the scan should end and the screen should show the "no device" state rather than hang or crash. I want an automated check of this whole path, so that a future change to the add-device screen or the scan handling cannot quietly break it.

The existing tests in MainScreenTest sign in and work on existing devices, for example removing one from HealthDeviceDetailActivity and checking through the server that the list is empty. None of them go through NewHealthDeviceActivity. The path from picking a device type to starting a Bluetooth scan therefore has no coverage, and neither does the app's reaction when the SDK refuses to run. I want a Robolectric test that drives the real screens the same way the others do: sign in with GettingInTest.signIn, select the devices tab (index 3), and open the add screen with GettingInTest.click on add_device_button.

Some of the taps need care. The device type row is found through its health_device_name view, but the click handler is probably on the row itself, so I click the parent of that view, cast to View. Each screen step loads asynchronously, so every step waits with TestClinic.waitFor: for add_new_device_layout to exist, for AppRun.texts to contain "Blood pressure monitor BP5", and for search_button to appear. Under Robolectric the Bluetooth adapter starts disabled and runtime permissions are not granted. If I left them that way, the search would probably stop early at an enable-Bluetooth or permission prompt and never reach the SDK. So before tapping search I enable the default BluetoothAdapter through its shadow and grant ACCESS_FINE_LOCATION on the application shadow. That needs new imports for shadowOf, Manifest, BluetoothAdapter, View and NewHealthDeviceActivity. No production code changes.

The test should pin down the end state the user sees: after search is tapped, no_device_layout becomes VISIBLE. It should not assert on anything inside the SDK. Its only job is to confirm that a refused start leads the screen to its empty result instead of leaving it stuck searching. Because the check is a waitFor on visibility, if the app ever fails to stop the scan, the test fails by timing out rather than passing by accident.